The J14 chat gift journey currently covers only one path: picking a gift from the shelf and paying for it from the balance. Sending a gift the user already holds in the backpack has no coverage. That send should cost no coins, should take one unit out of the backpack, should tell the server the gift came from the backpack, and should show its gift message in the chat once the send finishes. A check is wanted that walks this path end to end, from the red dot on the backpack entry to the message appearing in the chat, so a regression here is caught.

The existing test, aGiftPickedFromTheShelfIsSentAndPaidFromTheBalance, logs in through openGiftPanel with a balance. It opens ChatActivity with user 7102, taps the gift button to get a ChatGiftDialog, picks from the shelf, sends, and asserts that the balance drops. openGiftPanel keeps the ChatHomeFragment only in a local variable, so nothing after it can inspect the chat's message list. Nothing drives the backpack tab or the end of a send.

I want a second test in the same class that reuses openGiftPanel rather than building a parallel setup. Before opening the panel I seed the fake backend's backpack through GiftRoutes.current.addToBackpack("token7105", 902, 3). The token has to be known ahead of time, since openGiftPanel returns it only after logging in. I am assuming the fake hands out tokens as "token" plus the user id; that needs a check in GiftRoutes or the login route. To reach the chat afterwards, I store the fragment in a new lateinit property from inside openGiftPanel. This leaves the function's signature unchanged.

Navigation follows what a user would see. I find the shelf fragment by its tag, "SendGiftGroupFragment". Then I wait until giftBackpackRedDotView is visible, which proves the backpack contents reached the UI, and click backIcon. The backpack fragment appears asynchronously, so the wait polls both for the "BackpackGroupFragment" tag and for the first view holder in its gift RecyclerView being bound. Clicking too early would either throw or select nothing. After that I click the item and then sendGiftSubmitTv.

The assertions pin down the contract. The backpack count for gift 902 goes from 3 to 2. The last recorded send carries fromBackpack true. The balance stays at 5.0, which shows no coins were charged. The send-finished call must reach the backend, and its receiverIds must be "7102". The chat must then show the gift's message. I check this by walking the message list's view tree and collecting TextView texts, looking for "Crown". A text scan is less tied to the message item layout than reading a specific adapter view. It does assume the fake catalogue names gift 902 "Crown", which I need to confirm.

This depends on the fake backend offering addToBackpack, inBackpack, a sent log, and a finished log. If GiftRoutes lacks any of these, it has to be extended alongside the test. The app side must also actually call the finish endpoint and insert a gift message. If it does not yet, the production chat code needs that too, and the test is what proves it.

On edge cases, the waits matter more than the order of the network calls. The finish call and the message rendering may land in separate main-looper passes, so I combine both conditions in one wait rather than asserting straight after the backpack count changes. I keep the class comment in step, so it now describes both the paid shelf path and the free backpack path.